The CORBA servant skeletons, such as IStringEnumerationPOA, cast the results of createReply and createExceptionReply to org.omg.CORBA.portable.OutputStream. The cast is redundant and clutters generated-style code, and the compiler may flag it. Remove these redundant casts across the skeletons and helpers without changing behaviour.

In the dispatch switch of IStringEnumerationPOA, each case calls the servant target. It then takes a reply stream from the ResponseHandler _rh and writes the result into it, for example write_boolean for IhasMoreElements and write_wstring for InextElement. In the ICxServerError path, createExceptionReply is used instead, followed by ICxServerErrorHelper.write. Every createReply and createExceptionReply call is cast to org.omg.CORBA.portable.OutputStream. ResponseHandler's methods already return that type, so the cast does nothing. Dropping it changes no behaviour: reply ordering, the exception path and the wstring encoding all stay as they are.

The same pattern runs through the other skeletons, ISnmpAgentPOA, IReposVerbEnumPOA, IMapServicePOA and IModelActivityElementPOA. Helpers such as IGatewayHelper and IModelScenarioHelper also cast streams to their own declared types. I'm cleaning all of these in one pass for consistency rather than suppressing the warning. No test needs new assertions. The existing round-trip tests should still pass, and the project should build without the redundant-cast warnings.